The mod's items and its creative tab appear in game with raw translation keys instead of readable names. They also render as the missing-texture placeholder, because there are no item models or textures behind them. Every registered item should show a proper English name and a flat item sprite. The tab should read "Edible and Easter Eggs". The jar should also be a valid resource pack. Without this the mod looks broken to players.

The test class already checks registration and tab contents through `host`, for example that `minecraft:food_and_drinks` gets exactly the `EGGS` set. Nothing checks client-facing assets, so an item can register cleanly and still show as a bare key with a purple-and-black texture. I need an English lang file with an `item.edibleneaster.<name>` entry for each item and the `item_group.edibleneaster.edible_and_easter_eggs` title. I also need one model per item under `assets/edibleneaster/models/item/`, each with parent `item/generated` and a `layer0` that points at a PNG under `assets/edibleneaster/textures/`, plus a `pack.mcmeta` at the resource root. The test host's `translate` probably has to read that lang file and return the key unchanged when it is missing. That behaviour still needs a look.

The test should walk `host.items.keySet()` instead of a hard-coded list, so any future item without assets fails too. For each id it asserts the translation differs from the key and parses the model with Gson. It checks the parent and resolves the texture path, and it passes the id or texture as the assertion message so failures name the culprit. I read from `target/classes` so the check covers what actually ships after resource copying. It only resolves textures in the mod's own namespace, which fits since every item here is ours.